Several call sites build their single-entry request and event parameter maps through an unclear shared helper, which hides what each call actually sends. The FenneTia campaign fetch should build its campaign parameter in plain view, and send exactly what it sends today.

Right now `FenneTiaReward.fetch` calls `ApiClient.sendGet` with a URL ending in "&funcs=getCampaignInfo". The parameters come from `c_2.d("campaign", "fboxJp2042")`, whose name says nothing. Its return type is probably a `HashMap`, judging by the player listeners that assign its result to one. I want the parameter map built inline with standard collections, so a reader sees the key and value directly.

`Map.of` alone returns an immutable map. The player-side callers are being changed to the same form, and `FullscreenClickListener` calls `put` on the result, so I wrap it in `new HashMap<>(...)` to keep it mutable and keep the `HashMap` type that `sendGet` probably expects. I do the same everywhere for consistency. `Map.of` rejects null keys and values, but every key and value here is a string literal. That form also needs `java.util.Map` support on the minimum API level, which I still need to check. A test should confirm that the getCampaignInfo request still carries campaign=fboxJp2042 and that the callback handling is unchanged.